The property management fee screen shows wrong totals and sometimes crashes or misbehaves. Typing a single-digit number of points does nothing. Clearing the points field leaves the old deduction in place. When the points entered exceed the bill, the displayed amount still uses the uncapped deduction. An empty arrears list shows a blank screen instead of the empty-state image. The total sent to the server rounds fractions of a cent upward, so 12.341 becomes 12.35. Returning from WeChat Pay can crash if the fee screen is already gone. Totals should be correct and these flows stable.

The points watcher's onTextChanged only acts when s.length() > 1, so "5" is ignored and the total changes only at the second digit. It has no branch for an empty field, so deleting the text leaves deductible at its last value and the price label shows the old discounted amount. I will change the check to > 0. I will also add an else branch that zeroes deductible and resets textViewPriceTotal to priorTotal + arrearsTotal. Inside the bill-total cap, deductible is recomputed from (priorTotal + arrearsTotal) / proportion, but deductibleTotal keeps the larger earlier value. The label then subtracts that stale amount and can show less than the bill allows, even a negative figure. I will recompute deductibleTotal from the capped deductible. The setText of the capped value probably re-enters the watcher, and the second pass should be a no-op because the value is already within both caps. That needs checking against the first cap as well.

The static instance is read from WXPayEntryActivity, which calls PropertyMgmtFeeActivity.instance.finish() after a successful payment. If the fee screen was already destroyed, the field is null or points at a dead activity. I will clear it in onDestroy, but only when instance == this, so a newer instance is not wiped. The call site in WXPayEntryActivity also needs a null check. Guarding only the caller would still leave a destroyed activity referenced.

When the arrears request returns an empty or null list, nothing is bound and the user sees a blank view. showemptyImage already exists, so I will call it in that else path. The pay-type icon lookup obtains a TypedArray and returns from inside the loop without recycling it. I will recycle it before the early return and after the loop, so both exits release it.

For totalmoney, new BigDecimal(double) carries the binary expansion of the double, and RoundingMode.UP turns any tiny excess into an extra cent. Both together can overcharge. BigDecimal.valueOf uses the double's shortest string form, and HALF_UP rounds to the nearest cent, so 12.341 is sent as 12.34. Tests should check these points:
- typing one digit updates the total;
- clearing the field restores the full amount;
- a points value above the bill caps both the field and the displayed total so it is not negative;
- an empty list shows the empty image;
- the payment callback works when the fee screen is gone;
- totalmoney for 12.341 is "12.34" and for 12.345 is "12.35".